The home page decides what to show for each module by comparing its type against bare numbers from 20 to 27. The same numbers appear where the page builds its request parameters and where the API client appends the bottom "end" module and the ad module. Nothing in the code says that 23 means "window" or 26 means "end", apart from one comment. That makes the code hard to read and easy to break when a type is added or renumbered. I want every one of these checks to use a readable name, with the same behaviour as today.

Right now the home page fragment branches on `module.getModuleType()` using literal integers. When it collects request parameters, it checks for 23 (paired with `mainBanner`) and 24 (paired with `mainList`), and only when the module has a config. When it builds the adapter rows, it maps the types to views. 20 gets `VIEW_TYPE_2`. 21 gets `VIEW_TYPE_5`, after attaching `AudioAdData` built from `picDic` when that is present. 22 gets `VIEW_TYPE_3`, but only if its item is a non-empty `ArrayList`. 23 gets `VIEW_TYPE_6` and 24 gets `VIEW_TYPE_7`, each with its own index bookkeeping. 25 maps to `VIEW_TYPE_4`, 26 to `VIEW_TYPE_9` and 27 to `VIEW_TYPE_8`. Any other type gets no row. In the API client, `XimalayaApi` adds `new HomePageModel(26, new Object(), 99)` when the module list is non-empty. It adds `new HomePageModel(27, tuiaAd.getMain3Module(), 2)` when the TuiA ad has a non-empty main3 module.

The problem is readability and coupling. The meaning of each number lives only in a comment above the view-mapping chain. The API client and the fragment must agree on 26 and 27, but nothing ties them together. A typo in either place would fail silently: the module would just drop out of the list, because unmatched types are ignored.

I'll define named int constants on `HomePageModel`, since that class already owns the module type. They are `MODULE_TYPE_SEARCH`, `MODULE_TYPE_CALABASH`, `MODULE_TYPE_BANNER`, `MODULE_TYPE_WINDOW`, `MODULE_TYPE_CONTENT_LIST`, `MODULE_TYPE_PRIVATE_FM`, `MODULE_TYPE_BOTTOM_PROMPT` and `MODULE_TYPE_AD`, with values 20 through 27 in that order. Then I replace every literal in the fragment and in `XimalayaApi` with them. I considered an enum, but `getModuleType()` returns an int and the values probably come straight from the server response, so an enum would ripple into parsing and the model's constructor. Plain int constants keep the comparisons identical. I also considered turning the if/else chain into a switch. That is a separate restructuring, so I'm leaving the chain's shape alone and only swapping the operands.

The values must stay exactly what they are now. 20–25 come from the server, and 26 and 27 are client-side inventions that must not collide with server types. Behaviour for unknown types has to stay the same: no row is added. The guard conditions stay untouched: the non-empty `ArrayList` check for banners, the `getConfig() != null` checks, and the `channelUseName` show-type counters. The early `continue` for modules with a null or empty-list item also stays as it is. The constant for 26 is named for a bottom prompt, while the comment calls it "end". I'll keep the comment consistent enough that both terms are recognisable.

Besides the fragment, `XimalayaApi` is the other place that creates modules with these types, so it has to switch to the constants too. The comment there about the order of the extra module and the empty-list fallback stays valid, because the logic does not move. After the change I should search the project for other uses of `getModuleType()` compared against bare numbers, probably in the adapter or in tracking code, and convert those as well. Otherwise the duplication just moves somewhere else.

A test should pin down that each constant keeps its number, 20 through 27, so a later renumbering is caught. It should check that a module list containing one module of each type produces the same view types in the same order as before. A module of an unknown type should produce no row. It should also confirm that the API client still appends the bottom-prompt module only for a non-empty list, and appends the ad module only when the ad data is present.